The factory that supplies the default OkHttp client is typed against unclear names: `d`, `h0_2` and a null-check helper `b1_2.e` that is imported from an unrelated payments package. It should be expressed in terms of the real Dagger factory contract and OkHttp's client type. That makes it readable and type-consistent with the other network factories being updated alongside it.

`OkHttpModule_DefaultOkHttpClientFactory` implements `d` and returns `h0_2` from `get()` and from `defaultOkHttpClient()`. It asks `OkHttpModule.INSTANCE` for the client and passes the result through `b1_2.e` before returning it. From the shape of the code, `d` probably plays Dagger's `Factory` role, `h0_2` is the OkHttp client, and `b1_2.e` is the not-null check on provided values. I'm aligning it with the sibling factories, such as the builder factory and the GraphQL client factory, which move to `Factory`, `OkHttpClient` and `Preconditions.checkNotNullFromProvides`.

Behaviour should stay as it is. Every `get()` still calls the module afresh, and the same reference is returned after the null check. This class takes no providers, so it needs no `Provider` import, unlike its siblings. The module's `defaultOkHttpClient()` return type has to agree with `OkHttpClient`, which I still need to confirm in `OkHttpModule`. A test should pin down two things. `get()` returns the module's client instance. A null from the module fails in the not-null check rather than being passed through.